When OTP verification fails on login, the failure screen brings back the code entry row, but the captain has no Send button to submit a retyped code, so they are stuck. After a failure they should be able to retype the code and send it again.

Right now state5 in VerifyOTPOnLoginMethodLoader only logs and adjusts visibility. It shows the failure text and the OTP entry row, and it hides the confirmation text, the verifying text, both progress rows and the response row. The entry row comes back, but nothing puts back the Send button. That button belongs to the activity's entry state, state2, and probably gets hidden once sending starts. Rather than adding the button to state5's parameters and toggling it there, I'll call verificationActivity.state2() first and then apply state5's own visibility changes on top. That way state5 doesn't have to repeat the Send button handling, and the later calls still win for any view that both touch.

The reset-password loader has the same gap. It falls back to state1 on a server refusal, and it should use state2 so the code entry and Send button return there as well. I'll update the Javadoc on both. A test should check that after state5 the Send button is visible and enabled, the failure text shows, and the progress rows stay hidden.